Several parameter and variable names across the code say the wrong thing. Examples are busLinesLines, radiusInKilometers for a value the javadoc now says is in metres, mapList for cached asset names, and getLineRouteStopsRequest for a trips request. Rename them so the names match what the values hold, without changing behaviour.

In LinesOperatorsLocalStorage, retrieveBusLinesByOperatorsList takes a parameter called busLinesLines. It is a plain List of BusLine that the method only walks to collect ids into busLineIds before building the LinesOperatorsRelation query. The doubled word reads like a typo and hides what the argument is. I'm renaming it to busLines and updating the loop that reads it. LinesCache forwards to this method under the same bad name, so its parameter changes too. I'm not renaming the method, which keeps the LinesRepository contract and its callers untouched.

The same sweep fixes other misleading names. The stops radius becomes radiusInMeters to match the corrected comment. mapList in AssetsUtils becomes assetNames, mLine in the adapter becomes line, and the request parameters in SaeDatosServiceApi get names that fit their endpoints. Parameter names don't change Java signatures or Retrofit's @Body mapping, so nothing should change at runtime. Existing tests passing and the build compiling are the check. Any implementers of StopsRepository are probably worth a look so their parameter names stay consistent.